Every in-app web link currently goes through the "/social_sdk_library/web" route. That includes the settings screen's privacy policy, user agreement, about-us and copyright pages, plus live, search, scheme and banner entries. The web page and its JavaScript bridge should belong to the main xhnnews app, not to the social SDK library. Every caller should reach the app's own web route so these pages keep opening after the move.

In the settings activity, openPrivacyPolicy, openUserAgreement, openAboutUs and openCopyright each build the "/social_sdk_library/web" ARouter path. Each passes bAnim, a url and a title. The url comes from string resources or, for copyright, a fixed address. The web screen is moving into the app under "/xhnnews/web". The JSObject bridge also moves, to cn.com.elrotor.mobile.xhnnews.web.javascript. ARouter resolves paths by string at runtime, so the compiler will not catch a caller still using the old path. Such a caller would simply fail to navigate. I therefore change only the path string in each builder. The extras stay the same so the web activity still gets the same keys: url, title, bAnim, and in some places isShowTitle and messageTagId.

Keeping an alias under the old path would hide stragglers and keep the old module's group alive, so I prefer one consistent path. The same literal has to change in the live adapters and views, the search item views, SchemeUtil, CityView, MessageNotifyView, GovDeptFragment, CloudPaymentModel and the banner adapter. The JSObject imports in H5MainFragment and the Yongxing page change too. I'd probably still grep for any remaining "/social_sdk_library/web" literals. A test should confirm that each settings entry navigates to "/xhnnews/web" with its title and url extras intact.